The view binding classes in the common module, including the one for item_tag, implement an interface and carry nullness annotations whose names are unclear (h4.c_2, k0.o0_2, k0.q0_2). Code that expects a standard androidx ViewBinding cannot accept these bindings, and lint and IDE nullness checks do not recognise the annotations. The bindings should implement androidx's ViewBinding and use the androidx NonNull and Nullable annotations. Their behaviour should not change: the same views, the same inflate and bind results, and the same failure messages.

The item_tag binding has a TextView as its root, and rootView and tagView are that same instance. It implements c_2, and it marks every field, object parameter and return with o0_2, or q0_2 for the optional parent. bind does no child lookup. It only calls Objects.requireNonNull(rootView, "rootView") before it goes on. The three-argument inflate inflates R.layout.item_tag without attaching it, and calls parent.addView only when attachToParent is true. A null parent with attach set to true therefore fails at addView.

The need is interoperability. With opaque types, nothing outside these classes can treat them as a ViewBinding, and the nullness intent is invisible to tooling. Two options suggest themselves: keep the local types and add adapters, or alias them. Both keep the unclear names around. I would rather make each class implement androidx.viewbinding.ViewBinding directly and use androidx.annotation.NonNull and Nullable. getRoot keeps its covariant TextView return, which still satisfies the interface.

The sibling bindings (ItemShareBinding, ViewIndicatorSeekbarBinding, PopupBottomListBinding and others) need the same swap. They also need their d_2.a child lookups replaced with ViewBindings.findChildViewById, keeping the lookup order so error messages still name the first missing view. This class has no lookup to replace. The build probably needs the viewbinding and annotation dependencies declared, and I still need to check whether anything else references the h4 or k0 types.

Tests should pin down four things for item_tag. The binding is an instance of ViewBinding. getRoot and tagView are the same object. bind(null) throws NullPointerException with the message "rootView". The one-argument inflate returns a root with no parent.